The sales screen still calls the month selector widget through explicit setter calls for its total and its current calendar. The widget is moving to Kotlin property access, so these call sites need updating. Otherwise the screen stops compiling, and its month total and selected month are no longer shown.

In SalesFragment, bindSalesSummary takes a non-null summary, formats its total with its currency and hands the result to monthSelector through setTotal. It also writes the subscription and post counts. A null summary leaves everything as it was. Separately, the calendar built from the MONTH_TIME argument goes to the selector through setCurrentCalendar. The month selector widget now exposes total and currentCalendar as Kotlin properties, so I switch both calls to plain assignment. The values passed and the null-summary behaviour stay exactly the same.

BankingFragment's bankingMonthSales takes the same change, so I probably need to search for other users of this widget too. A Java-style setter call could survive if the property setter is still reachable, but Kotlin code should use assignment. A test should check that the formatted total and the argument-derived month still reach the selector.